When the monthly quota panel closes and the commit of its edits fails, the error is only printed to the console. The user never learns the quota changes were lost. The connection is also not closed when the commit fails. The failure should be shown to the user, and the connection should always be released.

Right now the closing routine calls connection.commit() and then connection.close() inside one try. Every SQLException is passed to ex.printStackTrace(). The panel has already been removed and the callback has already run by this point. So a failed commit throws away every edit made in the shared transaction, and the user sees nothing. Because close() comes after commit() in the same block, a commit failure also skips close() and the connection is left open.

I'll keep commit() alone in the try and report its failure through Util.erro with a Portuguese message, matching the UI language. I'm assuming Util.erro shows a dialog; I still need to check that it accepts a message and an exception. close() moves into a finally so it runs on both paths. It gets its own try/catch that only prints, because a close failure loses no data and a second dialog would just be noise. I'll update the comment to say this. A test should force commit() to throw, then check that the error is reported and that close() is still called.